The baby growth record bottom sheet, where a parent enters one day's height, weight and head girth and can also delete that day's record, still relies on the app module's generic record API and the old dialog fragment base class. The rest of the app is moving baby record calls into the baby library and dialogs onto the newer dialog base. This sheet should follow, so that it no longer depends on the old pieces. Loading, saving and deleting a day's record must behave exactly as they do today.

Today AddBabyGrowthRecordFragment extends the old BaseDialogFragment from common_library's base package. Its three network calls go through static methods on RecordApi in the app's datalayer.http.api package. getBabyGrowthRecord calls getBabyRecordSomeday with the activity, babyId and record_on. The save path calls putBabyRecordSomeday with the trimmed text of the height, weight and head girth views. deleteBabyGrowthRecord sends the same PUT with three empty strings, which per its comment skips the 18-year check. Each call takes a JsonCallback whose ok and fail handlers drive the UI.

The goal is to drop these old dependencies. Baby record endpoints are meant to live in the baby library as BabyRecordRepository, which is a Kotlin object, so from Java I reach it through INSTANCE. It keeps the same method names and the same callback style, so the argument lists and the anonymous JsonCallback bodies can stay as they are. Another screen in this migration, the weight photos activity, moves to an Rx RecordRepository that takes a request body built from JsonParams and subscribes with HttpErrorConsumer. I could do that here as well, but it would mean rewriting every ok and fail handler along with the loading and error handling. That is a bigger and riskier change, and it is not needed to drop RecordApi. Keeping the callback signatures keeps this move mechanical.

For the base class, I switch to BaseDialogFragmentV2 in widgets.dialog, as the new ScaleRecordFragment and WeightCalendarFragment's recordFragment field now do. I still need to check that V2 gives the same lifecycle hooks and helpers this fragment uses, such as showLoading, and that it handles the bottom-sheet window setup the same way. If it lays out the window differently, the sheet could change position or size. Callers that hold this fragment as BaseDialogFragment, or that show it through the old class's API, probably need checking too.

A test should pin down behaviour that must not change. Opening the sheet for a date loads that day's values. Saving sends the trimmed height, weight and girth strings. Deleting sends all three as empty strings. The callbacks still dismiss the sheet and post BabyInformationChangeEvent as they do now.